The MainActivity onboarding tour is written against unreadable single-letter types and methods (com.b.a.a.ac, a(com.b.a.a.w)). This makes the step-advancing listener hard to read and maintain. It should use the ShowcaseView library's readable public API and keep the same behaviour.

Right now ShowcaseStepListener extends com.b.a.a.ac and overrides a(com.b.a.a.w view). It is unclear what those names mean, but the body shows what the callback does. It increments activity.showcaseStep and dismisses activity.showcaseView so the next step appears. That is the "hide" callback of the showcase event listener. MainActivity is moving to ShowcaseView.Builder with setShowcaseEventListener and to a ShowcaseView field. The listener therefore has to extend SimpleShowcaseEventListener and override onShowcaseViewHide(ShowcaseView). Otherwise the @Override no longer matches and the types disagree with the builder.

I'll keep the body unchanged so the stepping logic stays identical. TutorialStepListener in ListaActivity gets the same treatment. The test helper that finds the tour view by instanceof has to check ShowcaseView too. A test should check that hiding a step advances showcaseStep by one and that the next showcase is attached to the decor view.